In the live class chat, a newly sent or received message shows up in the wrong place once the list already holds a message. It lands just before the last item instead of after it. New messages should appear at the end in arrival order, so the conversation reads correctly.

In both places where the activity adds a chat message to messageAdapter, the non-empty branch calls addData with messageAdapter.data.size - 1. That index is one before the end, so with [a, b, c] the new item goes to index 2 and gives [a, b, new, c]. The first message is fine because the empty case goes through setNewData. Each later message goes in just ahead of the first message, which stays at the end, and that breaks the order. The fix is to insert at data.size, which appends. That keeps the existing empty/non-empty structure and the barrageAdapter handling beside it, whose branches I am not changing here.

A test should send a second chat message after the first, wait for the adapter to report two items, and check that the second row shows the new text. That pins down the order. A third message would also catch any remaining off-by-one.